The coroutine task classes, such as UpdateRangeTask and its siblings, take and return their completion as the opaque type f4.d_2. That hides what the parameter is and makes these classes hard to read or call alongside ordinary Kotlin coroutine code. They should use kotlin.coroutines.Continuation directly, and their behaviour should stay the same.

Today UpdateRangeTask extends h4.i_2, passes a completion typed f4.d_2 to super(2, completion), and overrides m(f4.d_2, Object) to return a fresh copy carrying owner, contrast and brightness. Its e method casts the completion to f4.d_2 and then calls r(Unit). The f4.d_2 type plays the role of a continuation, but the name says nothing. I want to state it plainly as kotlin.coroutines.Continuation in the constructor, in the cast inside e, and in the signature of m. That means importing Continuation. The fields and the body of m stay as they are.

This only works if h4.i_2's constructor and its abstract m accept and return Continuation. Otherwise the override breaks and so does the super call. So the base class, and probably f4.d_2 itself, need a look. Every sibling task has to change together, including PreviewValueUpdate, ViewModelStateTask, CheckBitrateJob, ReadThemeJob, UsbEventTask, HideSystemBarsBlock and ThemeOptionCoroutine, or the mixed types will not compile. A test should check that the project builds and that setting contrast and brightness from the sliders still reaches the view model.